The donation registration delegate does not build. Its handler does not match the plain member function that the RegisterDonationDelegate contract declares, and several of its calls do not fit the types it uses. I want it to build again and keep its behavior: open donation registration when the user is eligible, and show the validation dialog in every other case, including on errors.

Today `handleDonationRegistration` is declared as an extension on `RegisterDonationDelegate`. The contract expects an ordinary member with no receiver, so this override matches nothing and must become a plain override. The rest of the body has mismatches of its own. The value from `getUser` appears to be nullable, but `isDonationRegistrationAvailableUseCase.execute` needs a non-null user. `ScreenData.ById` probably has no default for `args`, so I pass `null` explicitly. `MessageDialog.Data` takes `titleRes`, `messageRes` and `positiveButtonRes` rather than `title`, `message` and `positiveAction`. I am fixing each call site to match those types, not changing the types, because other callers probably rely on them as they are.

For the null user I use `requireNotNull` inside the `mapCatching` block, not a separate branch. The exception it throws is caught by `mapCatching` and becomes a failure. `getOrDefault(false)` then sends that case down the dialog path, which matches the comment that any failure counts as not available. The early return when `auth.getUserId()` is null stays as it is, so a logged-out user still sees nothing. Tests should cover five cases: no user id navigates nowhere; a true result navigates by id to `donationRegistrationFragment`; and a false result, a failed load or a null user each show the dialog with the three validation strings.